The Islamic calendar event list still depends on the project's own scene adapter base. The other list adapters are moving onto the BRVAH binder adapter. This one should do the same so that all rows share one adapter model and the custom base can go.

Right now IslamicCalendarAdapter extends BaseSceneAdapter from com.app.core.base. Its rows are rendered by IslamicEventItemProvider, and it uses BindingItemBinder for view-binding rows. BindingItemBinder now derives from BRVAH's BaseItemBinder and creates its holder from a binding's getRoot(). That only plugs into BRVAH's BaseBinderAdapter, so this adapter has to extend com.chad.library.adapter.base.BaseBinderAdapter as ContextAccessor and DoasSceneAdapter do. I could keep a thin shim in BaseSceneAdapter, but that would leave two parallel bases alive. Switching the superclass directly is simpler.

The change itself is the import and the extends clause. I still need to check the rest of this class against BaseBinderAdapter. Any super(null, 1, null) constructor call probably becomes super(), as it did in DoasSceneAdapter. Any binder overriding bind or createBinding must be renamed to convert and onCreateViewHolder. Calls like addItemBinder need checking against the BRVAH signatures. A test should confirm that the events for the selected day's year still inflate and bind through the provider.